DataActivity has two small pieces of noise. It computes the Volley disk-cache size as a long and then casts it back to int for DiskBasedCache. In onBackPressed it opens a SharedPreferences editor and discards it. Both should be cleaned up without changing behaviour.

When DataActivity sets up the Volley disk cache, it stores 3 * 1024 * 1024 in a final long cacheSize and then casts it with (int) to pass to DiskBasedCache. That product is integer arithmetic anyway, and 3,145,728 fits easily in an int, so the long and the cast do nothing. Declaring cacheSize as int and passing it straight through keeps the same 3 MB cap. The comment about 3,145,728 bytes stays accurate. Separately, onBackPressed calls sharedPreferences.edit() and ignores the returned Editor. Nothing is put or applied through it, so the call has no effect and can go. The later read of "UserRatedApp" still goes through sharedPreferences.

This is the same kind of tidy-up as in the other files: dropping redundant casts, one-use locals and unused imports. A test should confirm the cache is still built with 3 * 1024 * 1024 bytes. It should also confirm the back-press flow is unchanged: while "UserRatedApp" is not true, back still shows the non-cancelable rate dialog instead of leaving.